The scroll handler in CarActivity that shrinks the top car list computes its new height through throwaway local variables that add clutter without adding meaning. The computation should read as one expression, matching similar tidy-ups elsewhere, with the resizing behaviour exactly as it is today.

In onScrollChange, the code divides scrollY (cast to float) by hight and stores the result in f. It multiplies f by 235.0f into f1, then sets newHight to the int cast of hight minus f1. Neither f nor f1 is used anywhere else in the shown handler, so they are just noise. I fold them into a single assignment to newHight. The same kind of cleanup is happening in the other activities, where a temporary colour or width is passed or returned directly.

The main thing to check is that the result stays the same. The (float) cast binds only to scrollY, so the division is still floating point. Division and multiplication still run left to right before the subtraction from hight, and the final int cast still wraps the whole expression. The scrollY <= 0 branch and everything after it stays as it is. A test should check that newHight matches the old values for a few scroll offsets, including zero.